In the personal data screen, the remarks value shows up in the wrong row of the list, and the unit text view in each row is never filled. Remarks should sit on the row that now holds them, and units should display beside their values.

BaseDataAdapter inflates adapter_item_personal for a row only when convertView is null, and otherwise reuses the recycled view. It binds mTvName, mTvValue and mImgRight into the holder. A switch on the row position then fills in the value and hides the arrow for read-only rows. Remarks are bound at position 11. The list probably now has one more entry before remarks, so they belong at 12. Otherwise the remarks text lands on another field's row and the last row stays empty. I am changing only that case label rather than renumbering the whole switch. The other cases that are visible keep their meaning. I still need to check which field now owns position 11 and that it has its own case.

The row layout needs an mTvUnit view, and I look it up into the holder next to the others. The holder class has to declare that field. Any position that shows a unit must set its text, and rows without one must clear it so recycled views do not show stale units. A test should open the screen and check the remarks row's value and which rows show a unit. It should also open the screen when the profile fails to load and confirm the adapter still behaves.